In the live recording fragment, the field that holds the share button is called `coverImage`, even though it is bound to the `share_view` layout element and acts as the share control. The misleading name makes the code harder to follow and invites mix-ups with real cover-image handling. The field should be named for what it is, with no change in behaviour.

The fragment declares a public ImageView `coverImage`, looks it up from `R.id.share_view` while initialising the root view, and registers the fragment as its click listener. The view is a share control, not a cover image, so the name misleads anyone reading the click handling or searching for cover logic. I'll rename the field to `shareView` so it matches its layout id. Adding a separate correctly named field or a comment would leave two names for one thing. The declaration, the findViewById assignment and the setOnClickListener call all need to switch to the new name.

The field is public, so other code may read `coverImage` directly. I still need to check the rest of this file, such as the onClick branch or any code that shows, hides or updates it, and any other classes that use it. Every reference has to move, or the build breaks. Behaviour should stay the same: the same view and the same listener. A compile plus a check that tapping share still triggers the share action is enough.